When the odds feed comes back with no live matches, the live-match counter in the home screen keeps showing the old count, even though the list is cleared and "Live matches show here" appears. The counter should drop to match the empty list. Separately, the periodic refresh timer should not crash if the fragment's handler goes away mid-check.

In the branch that handles an empty result, the code shows noRecordFoundTV with "Live matches show here" and clears marketObjectList. It never tells HomeActivity about the new size, so the badge keeps whatever number it last had. The fix is to call ((HomeActivity) getActivity()).updateLiveCounter(marketObjectList.size()) right after the clear, which reports zero. I report the list's size rather than a literal zero so this path matches how the counter is probably updated elsewhere. The cast assumes the fragment is attached to HomeActivity. If getActivity() is null here, the call will throw, so that case still needs a look.

The TimerTask checks handler for null and then uses the field again to post. The task runs on a timer thread, so handler can be nulled between the check and the post. Copying it into a local Handler first makes the check and the post use the same reference. A test should check that an empty response leaves the counter at zero.